The hint hand image in the game screen gets its two states from raw integers: 2131165354 for the pressed frame and 2131165353 for the normal frame. These numbers say nothing about which drawable they point to. They also break silently whenever the resource table is regenerated. The image should be set through named drawable references so the code stays readable and survives resource changes.

In GameActivityCallback, two callbacks swap the drawable on gameBinding.hintImage. One sets the pressed hand, 2131165354. The other sets it back to the plain hand, 2131165353. Both first check that gameActivity.binding is initialized and throw via Intrinsics otherwise. The literals are generated resource IDs. If a drawable is added or removed, the numbering can shift, and the hint could then show a wrong image or crash with a missing-resource error. Nothing at compile time would catch it.

The fix is to import the app's R class, net.pelvevo.connect.me.logic.puzzle.R, and use R.drawable.hint_hand_pressed and R.drawable.hint_hand. I map each literal by where it is used: the pressed state for the first callback and the released state for the second. I keep the binding null check and the control flow exactly as they are. GameActivityHex and GameActivityTriangle are getting the same cleanup for layout and view IDs, so the approach is consistent. I still need to confirm that both drawable names exist in the resources. A quick check should show that triggering the hint animation displays the pressed hand and then reverts to the normal hand.